CoroutineScopeManager is reached in several inconsistent ways: getter-style calls for the IO scope, another getter for the main scope, and a bare `scope` field elsewhere. That makes it unclear which shared scope a caller gets. Callers such as CrossPkView should use one consistent, property-style way to get the shared IO and main scopes, with unchanged behaviour for their PAG loading and countdown jobs.

In CrossPkView, three places call CoroutineScopeManager.getIoScope2(). The countdown PAG load launches there and then switches to mainDispatcher to play. initPagWinAndLose returns a job launched on it. The auto-close countdown is passed to startCountdown with it. Other callers across the project use getMainScope() or a plain `scope`, so the manager exposes several styles for what should be a couple of shared scopes. I want Kotlin property access, so the IO scope is read the same way everywhere. The scopes themselves should not change. I still need to check that the property returns the same long-lived scope the getter did, not a fresh one per read. Otherwise cancellation of countdownJob and autoCloseJob would behave differently.

This is a rename at call sites. The work is making sure every caller of the old accessors moves over, including those using `scope` and getMainScope(), and that nothing still references the old names. A test should pin down that these jobs can still be cancelled and that countdown callbacks still fire on the shared scope.